The confirm button in the download dialog draws its inner content from its own singleton holder, which is out of step with the shared composable lambdas used elsewhere. The button should show the shared content so the dialog stays consistent with the rest of the app.

Today DownloadDialogContent builds the confirm button through g4_2.b. It is full width, 48 high, uses the c0.e_2.a shape and a fixed colour, and calls onConfirm when clicked. Its content slot gets ComposableSingletons.buttonContent. The fix is to pass ComposableLambdas.settingsLambda into that slot and leave everything else alone: the modifier, shape, colour, onConfirm and the flag arguments 24624 and 996. I could change ComposableSingletons.buttonContent in place instead. That would leave two holders defining button content that could drift apart again, so pointing at the shared lambda is cleaner.

The name settingsLambda is unclear for a confirm button, so I need to check that what it renders is right here. After the switch, ComposableSingletons.buttonContent may have no callers left. I'll search for other references before removing it. A UI test should check that the dialog's confirm button renders the expected content, still spans the width at height 48, and still calls onConfirm on click.